The popups in the pop package guard against rapid repeat taps using two different helpers, clickWithTrigger in some and setOnMultiClickListener in others. ConfirmCenterDialog should use the project's shared debounced click listener from app.ui2 instead. Then every popup button behaves the same under double taps.

ConfirmCenterDialog wires its three views with clickWithTrigger. The left button, confirmTvLeft, dismisses and then calls its listener. The right button, confirmTvRight, dismisses and then calls confirmListener. The close image, confirmIvClose, dismisses and then calls extraListener. Other popups in the package, such as ConfirmCenterDialogV2, ConfirmFacePopup and DeleteNoticeDialog, are moving to setDebouncedClickListener from app.ui2 at the same time. Leaving this dialog on clickWithTrigger would keep a second debounce mechanism alive, probably with its own timing. So I swap each call for setDebouncedClickListener and add the import. The lambda bodies stay exactly as they are, including dismissing before the listener fires, so the dialog still closes when no listener is set.

I still need to check that the app.ui2 extension takes a Kotlin lambda the same way clickWithTrigger does. I also need to check whether any callers still use clickWithTrigger once all the popups have moved. A test should confirm that each of the three views dismisses the dialog and calls only its own listener, and that a second rapid tap does not call that listener again.